The knowledge list fragment is written against view-binding, presenter and service types with unclear, single-letter names. It no longer fits the rest of the torneza screens, which are moving to the regular AndroidAnnotations view API and the renamed service and presenter classes. Its builder also only holds an arguments bundle, so every caller has to create the fragment and attach the arguments itself. I want this fragment aligned with the sibling fragments, with the same binding, presenter and adapter wiring as before. Its builder should hand back a ready fragment with its arguments set.

Today `onCreate` saves the static notifier held in `j.a.a.c.c_2.b` and puts this fragment's `viewBinder` in its place. It registers the fragment as a listener, then creates the services via `ServiceLocator.from`, a `BasePresenter` and a `ContextKnowledgeAdapter`. After that it runs `init()` and `super.onCreate`, and only then restores the saved notifier. Later, `onViewCreated` asks the binder to notify, which lands in `a(finder)`. That method looks up every view with `a(int)`, attaches the presenter and the adapter listeners, sets up the list, and requests page 1 with the loading view. The behaviour is fine. The trouble is the vocabulary. The interfaces, the binder and the activity type `b.m.a.c_2` have unclear names. The sibling fragments are being moved to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `FragmentActivity`, `AppServiceLocator` and `ServiceContainer`, and this class has to follow or it will not match the renamed collaborators.

For the notifier swap I use the library's own API instead of touching a static field. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier. So I first call it with null to capture the old one, then install `viewBinder`, and at the end of `onCreate` I install the old one again. The current order stays as it is: the restore still comes after `init()` and `super.onCreate`, so every call in between sees this fragment's binder. The brief null between the two calls is harmless because nothing runs in that gap.

`HasViews` asks for `internalFindViewById`, so `a(int)` stops being an override. I keep it as a plain method, because the binding code calls it many times, and add `internalFindViewById` as a thin delegate to it. The `OnViewChangedListener` callback `onViewChanged(HasViews)` calls the existing binding routine with `this`. That routine now takes a `TorneZaKnowledgeFragment`, not the old finder interface, and it only needs `a(int)` on it. It overloads `a(int)` cleanly because the parameter types differ. `a(int)` still returns null before the view exists and after `onDestroyView` clears `rootView`, and the unchecked cast stays as it is.

The collaborators change with their classes. I store the services as `serviceLocator` from `AppServiceLocator.getInstance`, build a `ServiceContainer` in place of `BasePresenter`, and type both activity locals as `FragmentActivity`. The presenter's back-reference becomes `listener`, no longer `view`. The adapter's second callback becomes `refreshListener`, no longer `contentListener`. The base `KnowledgeListFragment`, `ServiceContainer` and `KnowledgeAdapter` probably already declare those names as part of the same rename, but they still need a look so nothing is left half-renamed. The rest of the binding order stays put: the refresh layout starts hidden, the listeners are reattached on every recreated view, and `requestPage(true, false)` runs again.

The builder now extends `FragmentBuilder` and gains a `build()` that creates a `TorneZaKnowledgeFragment` and sets `args` on it, typed as `KnowledgeListFragment`. That way callers stop doing this by hand. Existing call sites that create the fragment themselves should move to the builder, and that is worth checking across the project.

A test should check four things. First, after `onCreate` the static notifier is back to what it was before. Second, `onViewCreated` fills `recyclerView`, `refreshLayout` and `toolbar`, sets `presenter.listener` and both adapter listeners to the fragment, and leaves the refresh layout `GONE`. Third, recreating the view rebinds and asks for page 1 again. Fourth, `build()` returns a `TorneZaKnowledgeFragment` whose arguments are the builder's bundle.